The header-field dialogs (TE, Pragma, Trailer, Range, Via, Warning, UserAgent, Upgrade, TransferEncoding and the input verifier) start their empty strings with redundant `new String()` or `new String("")` calls. Each one allocates a needless object, static analysis flags it, and it makes readers wonder whether object identity matters there. These should become plain empty-string literals across the dialogs. Every header value, quality value and error message must come out exactly as it does now.

In TE, the method that builds the header value resets `te` with `new String()` before it appends the chosen codings. The parsing code sets `q` to `new String("")`. `jAddBtn_actionPerformed` starts `newCoding` the same way, and both it and the Trailers checkbox handler push `new String("")` into `qualityValues` as the default quality for a new row. Each of these strings is a fresh empty object with no purpose. Java strings are immutable and `+=` always produces a new string anyway, so the literal `""` gives the same result. I see that `newCoding` is checked with `equals("")`, not `==`, so interning makes no difference there. I still need to confirm that nothing compares entries of `qualityValues` or the results by reference. If some code did, the shared interned literal could change its outcome. The same pattern shows up in Pragma, Trailer, Range, TransferEncoding, Upgrade, Warning, Via, UserAgent and InputDataVerifier, so I will change them all in one pass and keep them consistent.

I will not rewrite the concatenation loops with StringBuilder or String.join. That would touch the trailing ", " trimming and the rules for empty lists, which comments in Via, Upgrade and Warning spell out. Keeping this change mechanical keeps the risk near zero. Tests should pin the current output: for an empty list after Ok, each getter returns "" and not null. Joined output such as "1.1 a, HTTP/2 b" must stay the same, and a newly added TE coding must still get an empty quality value.